The compass dial view has leftover clutter. `initResources` decodes a `lup_bg_zhen` drawable into a local bitmap that is never used, which costs a decode and memory for nothing. `onMeasure` names its measure modes `mode` and `mode1`, which makes it easy to confuse width and height. Tidy both, with no change to what the view draws or how it measures.

In `initResources` I decode `R.drawable.lup_bg_zhen` into `dialTop`, but nothing afterward reads that local. I'm dropping the decode. I still need a quick search to confirm nothing else in the class reaches for that drawable through this path. In `onMeasure` the logic stays as it is. Each dimension falls back to 250 when its spec mode is UNSPECIFIED and otherwise takes the spec size. The result is the minimum of the two, so the view stays square at the smaller side. The names `mode` and `mode1` hide which axis is which, so I'm renaming them to `widthMode` and `heightMode`. That lets a reader check each condition against its own spec at a glance.

This matches the naming cleanup going on in the Luopan fragment and activity, where opaque locals like `u`, `sensor2` and `degrees` are getting descriptive names. No behavior should change. A measurement test can pin this down: 1080 by 600 should give 600 by 600, and UNSPECIFIED on either axis should fall back to 250 for that axis before taking the minimum.